The network-job tests check user ID lookup, step-count loading and the update check, but they never confirm that the update button actually appears once connectivity arrives. The update-dialog test also never hides the button first, so its wait can succeed for the wrong reason. The tests should prove the button becomes visible in every network path.

Today the user-ID tests send connectivity, drain async tasks and check BaseActivity.userId, one for the matched "U\d+" case and one for the null case. The step-count test checks that runCount goes from 7 to 1234. None of them asserts anything about iv_update_button, so a regression in the connectivity-triggered update check would go unnoticed. I plan to add a wait on updateButtonIs(View.VISIBLE) at the end of each of these, since connectivity probably also starts the update check in parallel.

In the dialog test the button may already be visible from an earlier step, so waiting for VISIBLE after sendConnectivity proves nothing. I will set the button to GONE right after dismissing the dialog, so the wait really shows that the second connectivity event shows it again. The trailing finishAsyncTasks is not needed, because waitFor already blocks until the state is reached. The final check still expects exactly one shown dialog in total. MainActivityTest already asserts the button starts as GONE.